The Robolectric binder tests for community and KB each carry their own private copies of the same screen-navigation helpers. These helpers wait for a condition, find the current ZPlatformFragment, read row titles, get the screen UID, read a tagged view's text, and tap a row by title. The copies have already started to drift: the KB version of the row-tapping helper does not skip rows that have no title view, and the community one does. We want one shared set of these helpers that the binder tests use, so that fixes and behaviour stay the same across modules.

Right now CommunityBindersTest defines its own waitFor, screen, rows, rowTitles, screenUid, view, text and open. waitFor polls a BooleanSupplier, idling the main looper and sleeping 20 ms between checks, and throws "timed out" after about 10 seconds. screen idles the looper and pulls the ZPlatformFragment out of z_platform_main_container. rows takes the first child of z_platform_list_wrapper as a RecyclerView and measures and lays it out at 1080×1920 so its children exist. rowTitles reads each child's "zpListItemTitle". open walks the rows and clicks the "zpListRow" of the one whose title matches. KBBindersTest already imports waitFor, screen, rows and rowTitles statically from ZDPortalHomeTest, but it still keeps private screenUid, text and open.

The real problem is duplication, and it has already drifted. KB's open calls getText on rowTitle with no null check, so a row without a title view, such as a header, would throw a NullPointerException. Community's open guards that case with a null check. Any further change to how rows are found or laid out would have to be made in several places.

ZDPortalHomeTest already exposes the lower-level helpers publicly, and KB already depends on them. So I'm moving screenUid, text and open there as public static methods next to rows, rather than creating a new base class or utility file. Each binder test then imports what it needs statically. That keeps the tests' existing inheritance and runner setup as they are. For open I'm taking the null-guarded community version, because it is the safer of the two. For text I'm taking the form that looks the TextView up by tag on the current screen's view. That matches what both copies did in effect. ZDPortalHomeTest will need an android.view.View import for open.

In the community test, view(activity, key) stays local, because it is generic over View and only this file uses it. It now calls the shared screen. Once the helpers are gone, the imports of Looper, FrameLayout, TextView, RecyclerView, ZPlatformFragment, ArrayList and BooleanSupplier become unused and should be dropped. The shadowOf import stays, since the test probably still uses it elsewhere. I should check that nothing else in the file still refers to those types. In KB, the rows, View, TextView and ZPlatformFragment imports go, and open, screenUid and text get imported instead.

There are some edge cases. The shared open loops with no upper bound, so if the title is missing, getChildAt eventually returns null and the call fails with a NullPointerException rather than a clear message. That is unchanged from both originals, and I'm not altering it here. Community's waitFor and the one in ZDPortalHomeTest need to behave the same way, or any community test that depended on the local timeout could change its behaviour. I should confirm that the shared waitFor has equivalent semantics. Also, the shared helpers must stay public static and must not touch state held by the ZDPortalHomeTest instance. Both binder tests call them without an instance.

As for tests, this is a refactor of test code, so the existing community and KB binder tests are what pin it down. They should pass unchanged while now using the shared helpers. It is worth making sure that a KB list containing a row without a title still opens the right row. That case would have crashed before the change and should now work.